Installing an update from an APK in the app download directory should work when a newer build of this app is there. Today the package-name check compares against an unclear accessor, which probably makes valid upgrade APKs get rejected and the no-local-apk toast appear.

The action walks the download directory and asks the package manager to parse each file. It installs the first file where archiveInfo is non-null, the package name equals AppInfo.getPackageName2(), and AppInfo.getVersionCode() is strictly less than archiveInfo.versionCode. It is unclear what getPackageName2 returns. If it is not the running app's own package name, no APK can ever qualify and the user always gets the toast. I still need to confirm what it returns and whether anything else relies on it. The check should compare against AppInfo.getPackageName(), the app's identity. I also want to update the header comment so it states the same rule.

I leave the rest alone. The strict version comparison stays, so an APK with an equal or lower version code is still skipped. The loop still returns on the first match in listFiles order. A test should show that an APK with the app's package and a higher version code starts installing. It should also show that an APK with the same version code or a different package leads to the toast.